Shake & Win push messages have no entry point on the manager, so the app has nothing to hand an incoming Firebase push to for display. The manager should accept such a message and show the notification, with the module owning how the push is presented.

Today the manager exposes refresh logic that runs through CoroutineLauncher on the repository's own scope, but nothing takes a RemoteMessage. The push display logic probably already lives in ShakeWinPushCoroutine, which takes the manager and the message and runs inside a coroutine scope. What's missing is a public method that the app's messaging service can call. I'll add handlePushMessage taking a RemoteMessage and launch on mainScope, since showing a notification and touching UI-bound state belongs on the main scope rather than the repository scope the refresh uses. For that I need the kotlinx.coroutines launch import.

I'm choosing a plain mainScope.launch over routing through CoroutineLauncher. The caller on the app side still needs to be wired to forward Shake & Win messages here, and that wiring needs a look. A test should confirm that calling the method runs the push coroutine on the main scope with the exact message passed in.